When the alarm starts a song (data type 5) and the player service later ends, the service does not clean up after itself. The media player, the ongoing notification and the broadcast receivers are left behind. A playback error on the last song of the alarm's list should simply stop, with nothing further playing. Once the service is destroyed it should let everything go, as it already does for ordinary playback. Otherwise a stale notification stays up and the receivers stay registered to a dead service.

In EsogAudioPlayService.onDestroy, the calls that tear things down sit inside a conditional block and run only on that branch: stop(), unregisterReceiver for mPlayReceiver and bReceiver, and notificationManager.cancel(SERVICEID). A timer-started play probably takes the other path, so none of it runs. The fix is to close that block earlier so the teardown runs whatever the data type. There is a second gap. If the player has just raised an error, it is in a state that refuses stop(). stop() catches the exception and does nothing with it, so mPlayer survives. In that catch I will release the player and set mPlayer to null. That way a player that refused stop() is still let go.

Setting mPlayer to null has consequences elsewhere. AudioPlayNext reads mPlayer.getCurrentPosition() directly. I will switch it to getCurrentDuration(), which gives 0 once stopped. The previous-track path probably needs the same change. Other uses of mPlayer still need a look to make sure they guard against null.

The test extends the existing alarm case. Once the alarm's song plays, I read mPlayer by reflection and fire the shadow's error listener with code 1. I idle the looper and assert that nothing is playing, since that song is the list's last. Then I destroy the service through its controller. I assert that mPlayer is null and that the shadow NotificationManager has no notification under SERVICEID. Last, I check that no registered receiver still has the service as its context.